Times in the file browser show noon and midnight hours as 00, so 12:30 PM shows as "00:30:00 PM". Users expect a normal 12-hour clock that runs 1–12 with the AM/PM marker. The default 12-hour time format should show 12:30 PM as "12:30:00 PM".

The 12-hour entry in TIME_FORMATS is "KK:mm:ss a". In SimpleDateFormat, KK is the hour in the 0–11 range, so the hour after noon or midnight prints as 00 next to the PM or AM marker. The comment on the array even says "KK runs 0-11", so this was written on purpose, but it is not what people read as a 12-hour clock. The fix is hh, which runs 1–12. I keep index 0 as the 12-hour entry and index 1 as the 24-hour "HH:mm:ss", and I update the comment so it still matches the pattern.

The same literal is repeated elsewhere and needs the same change: the FileLister default pattern, BrowserSettings.timeFormat, the static DATE_FORMAT in FileItem, the AppSettings default for fb_time_format, and the inline patterns in FileSearch. The rest of the project still needs a search for any remaining KK. A preference already saved with the old pattern will keep it, because the new value is only a default. A test should format 12:30 PM and 12:00 AM with index 0 and expect "12:30:00 PM" and "12:00:00 AM".